ShopToLookViewModel no longer compiles cleanly after the shared product and slider models were tightened, with slide entries no longer nullable. The Shop-the-Look screen should build again with its current behaviour unchanged. Saving or removing a product from a collection must still update every matching product in the slides, and drawer clicks must act as they do today.

When a product is added to or removed from a collection, the view model walks each slider's `slides` and calls `slide?.copy(...)` to rewrite `collectionId` on matching products. If the slide elements are now non-null, the safe call is redundant. Worse, it probably types the mapped list as holding nullable slides, which then will not fit `slider.copy(slides = ...)`. A plain `slide.copy` fixes both. The outer `slides?.map` stays, because the list itself can still be null. The drawer click handler switches on `item` and handles only `ProductDrawerUIModel` and `SizeDrawerUIModel`. That `when` is probably now flagged as non-exhaustive over its subject type.

I could list every remaining drawer subtype, but an `else -> Unit` branch keeps today's behaviour, where other items do nothing. It also matches what I am doing in `SearchProductStockViewModel`. The `ProductSizeData` field renames there and in `ProductListingViewModel` belong to the same model update. A test should check that saving and removing still set or clear `collectionId`, matching on `baseProduct` or `code` case-insensitively, and that a drawer item of another type is ignored.